Tests in the base-activity test class leak state into each other. The EEA consent answer is cached for the whole process, so once one test sets it, later tests in the same run start with a stale answer and may behave differently depending on test order. Each test should start without a cached consent answer.

EeaConsentManager holds its answer in a static field named isEea, and the test class has nothing that clears it between tests. Robolectric probably reuses the same class loader across the tests in this class, so the first test that triggers the consent flow leaves a value behind. Later tests, for example ones that expect the GDPR dialog to appear, then see the cached answer and skip that path. The result depends on test order.

I want a JUnit @After method that sets isEea back to null through reflection. That means importing After and Field. I use reflection because I don't want to add a reset hook to production code only for tests. The catch is that renaming the field will break the teardown at runtime, not at compile time. Setting null assumes the field is a boxed Boolean or other object type that uses null for "unknown"; that still needs a check. To confirm the fix, tests that depend on a fresh consent prompt should pass no matter which order they run in.